The dp-to-pixel helper on `Lib` is spelled `converDpToPixel`, and every screen that sizes margins, strokes or icons calls it by that misspelled name. It should be called `convertDpToPixel` everywhere, so the helper is easy to find and is not copied with the typo. While touching the tag-editing dialog, its chip code should also read cleanly: clear lambda and local names, no redundant casts or parentheses, and no over-qualified outer references. Nothing visible should change. Chip colours, margins, tag toggling and tag deletion must behave exactly as they do now.

The tag dialog builds one `ChipCustom` per tag. It looks up the tag's `ColorTag` by colour id, colours the chip only when it is selected and the colour is found, and otherwise leaves it grey (`#dadada`). On click it toggles the tag id in `getCustomTagsSelected()`. On long press it asks for confirmation and then calls `deleteTag`. After `addView`, it sets 5 dp side margins and 2 dp top and bottom margins through `Lib.converDpToPixel`. The same misspelled helper is used across `MemberListFragment`, `MemberDetailsFragment`, `MemberEditFragment` and `ColorTagListAdapter` for strokes, corner radii, widths and margins. The typo is the only reason for the work. The behaviour is fine.

I will rename the helper to `convertDpToPixel` and update every call site in the same change, because leaving any caller on the old name would break the build. I could keep the old name as a deprecated forwarder, but that keeps the typo alive and invites new callers to use it. A straight rename is cheap because every caller is inside the project. The declaration in `Lib` itself probably needs the same rename, and I still have to search the whole project for any remaining `converDpToPixel` references beyond the files I am editing.

In the dialog, the lambda parameter `colorTag1` becomes `color`. It cannot simply become `colorTag`, because the local `colorTag` is in scope in its own initializer, and Java rejects a lambda parameter that redeclares an enclosing local. The second lookup, inside the click handler, is stored in `colorTag12`. I will rename it to `selectedColorTag`. That describes what it holds and keeps it distinct from the outer `colorTag` that the handler can also see. The null check stays, so a colour id missing from the palette still leaves the chip grey.

The one edge case that must not shift is the list removal. Both `getCustomTagsSelected().remove(...)` and `getCustomTags().remove(...)` in `onMsgReceive` rely on the `(Integer)` cast to select `remove(Object)` rather than `remove(int)`. I am only dropping the extra wrapping parentheses, so the cast still applies to the argument and the value is still removed, not an index. The comments next to those calls explain this and stay as they are.

In the long-press listener, `EditProspectTTagFragmentDialog.this.activity` becomes plain `activity`. The listener is an anonymous `View.OnLongClickListener`, which probably declares no `activity` member of its own, so the simple name should resolve to the dialog's field as before. If the compiler resolves it any other way, I will notice it there. The margin values, the 5/2 dp amounts and the order of `addView` before reading the layout params all remain unchanged.

As a test, the project compiling with no reference to the old helper name is the main check. Beyond that, a test would pin down that toggling a chip whose tag id is a small integer removes that id from the selected list, not the element at that index. It would also check that a selected chip with an unknown colour id stays grey, and that deleting a tag removes its id from `getCustomTags()` by value. A quick visual pass over the tag chips and the state-icon badges would confirm that margins and stroke widths look the same as before.